The MBServiceUtil home lookups, and the logger setup in MBServiceBean, get their Class objects in a roundabout way. They cache them in mutable static fields filled on first use by a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. Resolve these classes directly and at compile time instead, so the code is simpler and renames are checked by the compiler.

Both getHome methods in MBServiceUtil narrow the JNDI object with a ternary. It reuses the static field mbServiceHomeClass if it is set, and otherwise assigns it from classForName with the fully qualified interface name as a string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The field is package-visible, has no initializer, and may be filled more than once if first calls overlap, though it always ends up with the same class. MBServiceHome is already referenced statically through MBServiceHome.JNDI_NAME, so a class literal resolves to exactly the same thing with no string, no cache and no checked exception to convert.

I'll pass MBServiceHome.class to PortableRemoteObject.narrow in both methods and drop mbServiceHomeClass and classForName. MBServiceBean has the same pattern for its Logger, so it moves to MBServiceBean.class and its mbServiceBeanClass field and loadClass helper go too. Both fields and helpers are package-visible, so other classes in the package that might use them still need a look. A test should confirm that both home lookups still narrow to MBServiceHome and that the bean's logger is named after MBServiceBean.